The HTTP client and server paths in this connection class mishandle several error cases. When a client response exceeds the maximum length, the read keeps going, and even after a too-short or oversized response is detected the call is still reported as successful with the bad data. A response exactly at the minimum size is wrongly rejected. Server request bodies lose their line breaks when read. Timed-out server requests are dropped without closing their exchange, leaving the caller hanging. All of these should behave correctly.

In the client receive loop, when the accumulated length passes the maximum limit the code logs, sets fSuccess to false, and keeps reading. After the loop it checks rspOS.size() <= MINMSGSIZE and again sets fSuccess false, but then unconditionally sets fSuccess = true and builds response from rspOS. So every failure flag is overwritten and callers see success with a truncated or oversized payload. I'll break out of the loop once the limit is exceeded, change the minimum check to a strict less-than so a message exactly MINMSGSIZE long is accepted, and wrap the recvDate/response/trace/debug block in if ( fSuccess ) rather than forcing success. That keeps errMsg from the failure branch intact instead of being replaced by the "Data received" message.

On the server side the request body is read with readLine and appended line by line, which strips line terminators and corrupts any body whose content depends on them. Reading into a char buffer and appending exactly what was read preserves the body byte-for-byte as characters; I prefer that over re-adding "\n", which would guess the original terminator wrong for CRLF input and add a trailing newline that wasn't there.

In the timeout sweep, an expired entry is removed from the iterator but its HttpRequestObj exchange is never closed, so the client connection probably stays open until it times out itself. After itr.remove() I'll close the exchange through the enqObj's payload; whether a response should be sent first still needs a look. Tests should cover an oversized response failing, a response of exactly MINMSGSIZE succeeding, a shorter one failing with response left unset, a multi-line request body arriving unchanged, and a timed-out server request having its exchange closed.